In the share-dialog text-building code of Audio320286, the local holding the currently playing audio item is called `item2` in both branches. The name says nothing about what it holds. It should be renamed so the code is easier to read, with no change in behaviour.

When the share text is built, one branch gets the item from `audioService.getCurrentItem()`. It null-checks it, and if `isShareable()` is true it appends a space and the item's `uri` to `dialog_text` (the space only when the text is not empty). The other branch, used when the playlist has a current index other than -1, gets the item from `playlist.getCurrentItem()` and passes it to `getNowPlayingText`. Both branches store the item in a local named `item2`. The "2" suggests there is a first item somewhere, which is misleading. The clearest name is `currentItem`, since that is exactly what both getters return.

The two declarations sit in separate blocks, so giving them the same name causes no clash. I'll rename every use, including the null check, the `isShareable()` call and the `uri` access, so no reference to `item2` is left behind. I still need to confirm that no other variable named `currentItem` is in scope there and would be shadowed. This is a pure rename, so no new test is needed. Any existing tests of the share text should pass unchanged.